The memory selector's Save button shows no label, so users see an empty button and cannot tell what it does. The button should read "Save". The selector's filter, tap-to-select and type-icon wiring also needs to line up with the current memories view model and icon lookup.

Right now MemorySelector's Save button passes an empty string to Text. The button still calls onSaveSelections with state.selectedMemories and is enabled only when that set is non-empty, but it has no visible text. Giving it stringResource(R.string.save) fixes this, in line with the other screens getting real labels such as cancel, x_of_y and chat_compose_message. The list wiring calls viewModel.selectFilter and viewModel.clickMemory. The new MemorySelectorNavigation talks to MemoriesViewModel through updateMaxSelections, updateSelectionMode and messageShown, so these two calls probably need to become changeFilter and toggleMemorySelection. I still need to check that those methods exist with matching parameters.

In MemoryListItem, the type icon is read straight from memory.iconResId inside derivedStateOf. I'm switching it to MemoryIconResource(memory), still remembered per memory. Before relying on it, I need to confirm what that helper returns and that it fits derivedStateOf. A test should confirm that the Save label renders, that the button stays disabled with no selection, and that tapping a memory toggles it in and out of selectedMemories.